When the server is down or returns something unparseable, the integrals store screen gets stuck. The loading dialog from a search stays on screen. The pull-to-refresh spinner on the goods list never stops. The user gets no message explaining what happened. The same problem is present on the other loading screens: rule, history, running tab and order info. The store screen should always close its dialog and stop refreshing, whatever the request's outcome. On a network failure it should also tell the user the connection failed, so the app doesn't look frozen.

Both requests in the store activity are asynchronous callbacks, and they only handle the happy path. In the search callback, `MyUtil.dialogDismiss()` is called right after the JSON object is built. That means a non-success result does close the dialog, but a `JSONException` skips the call, and the catch block only prints the stack trace. The list-loading callback works the same way with `mHandler.sendEmptyMessage(REFRESH_END)`. It runs on any parsed response, but a parse error jumps over it. Neither callback overrides `onFailure`, so a transport failure does none of the cleanup at all.

I'll put the cleanup on every exit path instead of rearranging the success code. In the catch block for search, I add `dialogDismiss`. In the catch block for the list, I add both `dialogDismiss` and the `REFRESH_END` message. Each callback also gets an `onFailure` override. It calls super, dismisses the dialog, toasts "网络连接失败", and for the list sends `REFRESH_END`. A `finally` block would also work, but it would change where the existing dismissal happens. Keeping explicit calls in each branch matches the pattern I'm using across the sibling activities.

Dismissing a dialog that isn't showing has to be harmless, because the list path can run without a dialog. That probably depends on how `MyUtil.dialogDismiss` handles a null or already-dismissed dialog, so it still needs a look. For tests, I'll take the server down and open the store. The check is that the network-failure toast appears and no dialog is left showing. Then, with the server still down, I'll run a search from the edit box and confirm the same outcome.